The NormalDialog builder's cancel-listener method is called `onCancel2`. The name is awkward and inconsistent with the matching `onConfirm`. The method should be named `onCancel`, with every dialog built across the app still wiring up its cancel listener the same way.

NormalDialog.Builder exposes `onCancel2(OnCancelListener)`, which only calls `bean.setCancelListener(listener)` and returns the builder. The stray "2" suggests a second variant that does not exist. It sits oddly next to `onConfirm`, and callers have to remember the suffix. I am renaming the method to `onCancel` rather than adding an alias, because a parallel method would keep the confusing name alive. The body and the return value stay as they are, so behaviour does not change.

Every call site has to move with it. In this activity that means the network-error dialog and the no-quota dialog. Elsewhere it means AbsScanPhotoEntrance, ScanCompareEntranceLogic, ScanBeautyEntranceLogic and PermissionUtils. I still need to search for any other `onCancel2` callers, since anything left would fail to compile. While I am in NormalDialog I am also fixing the `keyCodec` parameter name in BackKeyListener to `keyCode`. A test should check that the cancel listener passed through the builder still fires when the negative button is pressed.